Navigation launched from a point of interest breaks in two ways. On devices whose default locale uses a comma as the decimal separator, the coordinates in the Google navigation URI come out as "37,500000,127,000000", so Maps receives a mangled destination. Separately, asking for a specific travel mode such as walking is silently ignored, and the request always opens in driving mode. Coordinate-based navigation should always produce period-separated coordinates regardless of device locale, and the requested travel mode should actually reach Maps.

Both getNavigationUri overloads build the URI with String.format and NAVIGATION_GEO_URI, a template of "google.navigation:q=%f,%f&mode=d". The format call passes no locale, so %f uses the device's default locale. As the existing doc comment admits, the decimal separator therefore varies. In German or French locales it becomes a comma, which collides with the comma between latitude and longitude and makes the query ambiguous. The two-argument overload also receives a navigation string and passes it as a third format argument. The template has only two specifiers and a hard-coded "d", so that argument is dropped without error and walking mode never takes effect.

I pin the locale to Locale.US in both format calls. That gives a period separator deterministically and matches what the navigation URI scheme expects. For the mode, I could edit NAVIGATION_GEO_URI to take a %s, but the one-argument overload and the comment on the mode constants rely on it fixing "d". So I add a separate template that ends in mode=%s, use it only in the overload that takes a mode, and leave the fixed-drive template alone. NAVIGATION_ADDRESS_URI formats a string rather than floats, so locale doesn't affect its numbers and it can stay as is. The comments on the mode constants and the geo template need rewording: only the two fixed templates hard-code "d", and the separator is now always a period.

Tests should run with the default locale set to something like Locale.GERMANY. They should assert that 37.5 and 127.0 yield "google.navigation:q=37.500000,127.000000&mode=d". They should also assert that passing NAVIGATION_MODE_WALK yields "&mode=w". Negative coordinates should format with a leading minus and a period.